The native QR scanner screen does not build against the scanner support code the project now has. It still refers to an older camera holder, a reflection helper for the torch, an old permission-preferences class, an old timer holder, a separate activity-utils class, and even an app-name string from an unrelated SDK's resources. The screen should compile and keep working as before. The camera preview should scan, picking a picture from the album should decode it or report that it cannot be decoded, the flash should go off when the screen pauses, and everything should be released when it closes.

Right now ScannerNativeActivity is written around a `ZxingEntry` object and a `CameraHelper` singleton. In onCreate it builds the entry, wires `flashClickListener` to the flash button, calls `ActivityHelper.initScreenInfo`, and stores a `ScheduledHolder`. In onPause and onDestroy it turns the torch off through `ReflectUtil.invoke(ReflectUtil.flashMethod, flashReceiver, …)` before releasing the camera. The album path builds a `DecodeHandler` from `zxingEntry.handlerCallback`, and the permission-tips dialog inflates a `ScheduledHolder` and reads `future`/`messageView`/`executor` off it. None of these line up with the preview class the scanner uses now, `ZxingPreviewCallback`. That class exposes `rootView`, `resultCallback`, `focusRunnable`, `activityTimer`, `mediaPlayer` and a `handler` typed as `DecodeHandler`. So the activity is the piece that has fallen out of step.

I want to fix this by pointing the activity at what exists. I could put a thin `ZxingEntry` adapter in front of the new class to keep the old field names alive. But that would keep a second name for the same object and keep the reflective torch path around. Instead I'll rename the uses in place. `ZxingPreviewCallback` replaces the entry, `ScanCameraManager` replaces `CameraHelper`, `PermissionPrefs` replaces `PermissionSp`, and `ViewBindingHolder` covers both the tips binding (via `inflatePermissionTips`) and the activity timer. `ActivityHelper` takes over `isAlive` and the three window calls. For the torch, the camera manager already owns the camera, so `cameraHelper.setTorch(false)` is the natural call and the reflection helper goes away. The constructor of the preview callback already receives the ZxingCallback, so the separate `setEntry` call is dropped.

A few small things go with this. The unused local `mode` read from `DomainHelper` in onActivityResult can go. The `initScreenInfo` call is dropped too; whether anything else still relies on that screen info probably needs a look. The `app_name` string should come from the app's own `R` rather than another SDK's package. The tips dialog can inflate from `this` instead of `getContext()`. The beep setup in onResume now uses `mediaPlayer`, and `beepCompletionListener`, which rewinds the player, now lives on the preview callback alongside `inactivityTimer`.

Decoding itself now sits in `DecodeHandler` and `DecodeThread`. The one-argument constructor used for album pictures is non-preview, so any `decode_failed` goes straight to `onFailed`. The preview constructor keeps requesting frames until a code is found, and a picture failure is flagged with arg1 1. `DecodeThread.getHandler()` blocks on a latch until the looper's handler exists. That matters for onDestroy, which posts `quit` to it right after construction is possible.

On edge cases: onDestroy and onPause read `ScanCameraManager.instance.camera` without a null check on the instance. That stays safe only because onCreate creates the instance whenever `zxing` is non-null, and both paths are guarded by that same check. An album pick that yields no bitmap skips decoding entirely because of the `DeviceUtils.isEmpty` check. onFailed and onSuccess keep their `isAlive` guard, so a finished activity is not touched.

A test should pin down several things. An album picture with no code should lead to the cannot-decode toast and finish. A picture containing a code should reach onSuccess with the decoded text. Pausing should switch the torch off and null out the camera. Destroying should cancel the timer's future, shut its executor down, and send `quit` to the decode thread. The permission-tips dialog should show the given title and description.